The utility class that reads and writes the SDK settings and config properties leaves file handles open on every load and save. On Windows, an open handle can stop the settings or config file from being rewritten or deleted later in the same session, including when the default config is being restored. Separately, getConfigBoolean ignores the default passed by the caller and always behaves as if it were true. Opening the help file also fails for paths with spaces or a drive letter. All three should work as callers expect.

The settings loader, the settings writer, the fresh config read and the retry inside restoreDefaultConfig all pass a new FileReader or FileWriter straight into Properties.load or Properties.store and never close it. Properties does not close the stream it is given, so every call leaks a handle until the garbage collector finalizes it. For the writer this is no better: Properties.store flushes the writer before returning, but it still leaves it open. On Windows an open reader on the config file also probably blocks the default config from being copied over it.

My fix is to hold each reader or writer in a local that starts as null, assign it inside the try, and close it in a finally block. I want one small private helper that takes a Closeable, ignores null and swallows the IOException from close. That keeps the existing "log and carry on" behaviour of these methods and avoids four copies of the same nested try. I would use try-with-resources, but the code probably has to stay buildable at an older language level, so I need to check the build's source level before relying on it. The explicit finally with a helper works at any level.

The fresh config read needs extra care. When load fails with an IOException other than FileNotFoundException, the code calls restoreDefaultConfig, which rewrites the file and reads it again. So in that catch branch I close the reader before calling restoreDefaultConfig, so the file is not held open while it is being replaced. The finally then closes it a second time, which is harmless because closing a FileReader twice does nothing, and the helper swallows any error. In the FileNotFoundException branch the constructor threw, so the reader is still null and the helper simply returns. The retry inside restoreDefaultConfig gets its own reader and its own finally.

getConfigBoolean builds its fallback string from Boolean.toString(true) instead of from defaultValue. Any caller that passes false gets true whenever the key is missing, probably as long as getConfigValue returns the supplied default for absent keys. The fix is to use defaultValue. Parsing stays the same: Boolean.valueOf, which is true only for "true" in any case.

The help URL is built by prefixing "file://" to the canonical path with backslashes turned into slashes. On Windows that gives file://C:/..., where C: reads as a host. Nothing is percent-encoded, so a space in the install path makes new URI throw URISyntaxException. Building the URL with getCanonicalFile().toURI().toString() produces a correct, encoded file URI on every platform, and the existing browse call and its error handling stay as they are.

Tests should check that getConfigBoolean returns false for a missing key when false is the default, and true when true is the default. They should check that the help URL for a path containing a space parses as a URI and contains %20. They should also check that after a settings load or save, the file can be deleted or renamed right away; on Windows that fails if a handle is still open. A round trip of setting a value and reading it back from a fresh load confirms the writer is flushed.